Fragment injection fields have vague, inconsistent names. The same base view-model factory slot is called `factory` in some injectors and `viewModelFactory` in others, and the injector map is called `androidInjector`. This makes it easy to confuse the base factory with a fragment's own factory. The shared fields should have one clear, distinct naming everywhere.

In ChangeNicknameFragmentInjector6 the casted fragment gets `androidInjector` from `module.buildInjectorMap()` and `factory` from `component.viewModelFactoryProvider.get()`. It also gets the session manager, alert source and repository coordinator. Other injectors fill the same base slot under `viewModelFactory`. ChangeNicknameFragmentInjector10 sets both that field and a fragment-specific `factory`. So `factory` means the base slot in one injector and the fragment's own factory in another. I am renaming the base fields to `injectorMap` and `baseViewModelFactory` so that neither can be mistaken for a subclass field. The fragment-specific one becomes `changeNicknameViewModelFactory`. I prefer this to keeping `viewModelFactory` because that name stays ambiguous next to a subclass `factory`.

The assignment sources and order stay the same, and a non-ChangeNicknameFragment argument still throws ClassCastException before any field is written. The field declarations, probably in BaseFragment and ChangeNicknameFragment, must be renamed together with every injector and any reader of the old names. A test should inject a fragment and check that the injector map and base factory are populated under the new names.